PartyScreen's field for the active battle menu is named `menuScene`, which doesn't say it holds a `BattleMenu`. The neighbouring `subScene` is just as unclear. Callers like BattleUnit's kill handling are hard to read as a result. The fields should have names that say what they hold, with behaviour unchanged.

When an opponent dies in either attack branch of BattleUnit, the code grants loot, removes the opponent through `PartyScreen.instance.menuScene.removeUnit(opponent)`, and plays the fade-out; the first branch also adds 30 experience. The field is typed as a `BattleMenu`, and the test driver's `battle()` helper returns it as one. The name `menuScene` hides that, so I'm renaming it to `battleMenu`, and `subScene` becomes `turnScreen`, to match its use in GameLoader's story-map branch. I'm renaming instead of adding an accessor alias because a second name for the same field would only spread the confusion.

This is a mechanical rename, but every reference has to move at once or the build breaks. That covers BattleUnit, UnitState, ItemEffect, TextSet, GameLoader, EnemySpawn, the attack and skill effect classes, StageScript, TriggerRule, BattleMenu itself, and the test driver and BattleEndTest. Other places probably still need a check too. Behaviour must stay the same. BattleEndTest should still assert that the field is null after the battle ends.